When the booking edit screen comes back to the foreground, or a dialog over it closes, it reloads the booking from the database. Any edits the user made on its pages but has not saved are lost. A calendar row with unparseable times can also break saving. Unsaved edits should survive a resume, and saving should work regardless of stored dates.

Right now onResume opens the database and then always rebuilds values and calendarEvents from the stored rows. The pages copy their unsaved edits into values, so every resume overwrites those edits. The fix I want: once the database handle is open, return early if values is already filled, so only the first resume loads from storage. The database still has to be reopened each time, because other code probably uses it, so the early return must come after getWritableDatabase. The sibling audition edit screen does the same check with values.isEmpty(). Restoring values across full recreation through the saved instance state, as that screen does, still needs a look here.

The second problem is in the same loading loop. An event whose start or end string fails to parse ends up with a null date. save() later formats both dates, so that event would break the save. I'd rather skip such rows when building calendarEvents than guard every use later. A test should check two things. Edits made before a pause should still be there after the resume. A row with an unparseable time should leave calendarEvents without it while save still succeeds.